The session-list filter in the charging repository takes its date bounds as `from` and `to`. That reads poorly, and it does not match the terms the rest of the app and the backend use for a time window. Callers should pass the bounds as `since` and `until`, and filtering should behave exactly as it does today.

At the moment `listSessions` in `ChargingRepository` takes `status`, `from`, `to`, a cursor and a limit. It passes them in that order to `api.listSessions` on the IO dispatcher. It then wraps the result in a `SessionPage` and turns a blank next cursor into null. The bound names are the only problem. `from` and `to` say nothing about inclusivity, they sit badly next to the station API's parameter renames, and I want the repository to read as since/until. I am renaming the two parameters and updating the KDoc. Argument order into the API call stays positional, so the query keys sent to the server do not change.

Callers that use named arguments such as `from =` or `to =` will stop compiling, so I need to find those call sites, probably in a view model, and rename them. It is also worth checking whether the API interface's own parameter names should follow. A test should check that `since` and `until` reach the API in the second and third positions, that a blank cursor still yields null, and that the default limit is still `PAGE_SIZE`.